The photo collection message class does not build against the standard protobuf-lite runtime it imports. It refers to a parser type, an input reader type and an extension registry type that the library does not provide. Its serialization calls use short, unclear method names on CodedOutputStream instead of the library's own. It also uses Internal.ProtobufList without importing it. Sibling message classes have the same problem. I want this class to compile against com.google.protobuf lite and keep its current wire format: same field numbers, same omission of default values, and same item order. Otherwise it cannot be used or tested.

Right now PhotoCollectionMessage declares its PARSER as a MessageParser, and in MERGE_FROM_STREAM it casts its arguments to CodedInputReader and ExtensionRegistry. None of those types exist among the protobuf imports, and Internal is used for the items_ list without being imported. In writeTo, the repeated items go through output.a(1, …) and index_ and total_ go through output.b(2, …) and output.b(3, …). In getSerializedSize the matching sizes come from CodedOutputStream.b and CodedOutputStream.f. What those single-letter methods mean is unclear. Yet the ratio_ field already uses computeDoubleSize, so the file is partly written against the real API and partly not.

The fix I want is to speak the library's vocabulary directly. The parser becomes Parser, the stream becomes CodedInputStream, and the registry becomes ExtensionRegistryLite. Items use writeMessage and computeMessageSize, and the two int32 fields use writeInt32 and computeInt32Size. I could instead add small local adapter classes under the existing names. That keeps the call sites untouched, but it layers a private API over the runtime and hides what each call encodes. Naming the real methods makes the wire types readable at a glance. I'm inferring the field types from the Java types: items_ is a ProtobufList of ReplaceableAsset, so message. index_ and total_ are int, so int32.

The main constraint is that writeTo and getSerializedSize stay in lockstep, as the comment in the size method says. Both keep the same field numbers and the same conditions: items always in list order, index_ and total_ only when nonzero. Negative int32 values take the long varint form, and computeInt32Size accounts for that the same way writeInt32 writes it. Imports for AbstractMessageLite, CodedInputStream, ExtensionRegistryLite, Internal and Parser go at the top. AlbumListMessage, MvPreviewConfig and MvPreviewInfo get the same treatment, including the visitor calls in MvPreviewInfo. Other message classes probably need it too and still need a look.

A test should build a message with several items, nonzero index and total, and a nonzero ratio. It should serialize the message, check that getSerializedSize equals the byte length, parse it back, and assert equality with items in their original order. A second case should leave every field at its default, including -0.0 for ratio, and confirm that nothing is written and that ratio reads back as 0.0. A negative index is worth a case to pin down the size computation.